Opening the Data usage screen from the settings page fails. The screen asks its provider for kind 3, which has no known type, so it throws IllegalStateException. The screen should instead get the app theme from Koin and draw its quality list inside it.

ProviderLambda maps a kind to the KClass it resolves from the owner's Koin scope. Right now it knows 2 and 19 (ConfigSource) and 13 and 20 (AnalyticsConfig), and every other kind throws IllegalStateException. DataUsageFragment builds its lazyValue with ProviderLambda(this, 3). Its compose content casts that value to ThemeWrapper and wraps the data usage composables in ProvideTheme. As soon as the content first reads the lazy, kind 3 hits the else branch and the screen fails.

The fix is one more branch, 3 -> ThemeWrapper::class, plus a note in the KDoc, since it records each kind but 13 and who calls it. I am not adding a general fallback, because unknown kinds such as 21 and 14 should still fail loudly. Koin also has to provide a ThemeWrapper single, which the settings module declares. A Robolectric test should open the Data usage row and check that the four qualities (Automatic, Low, Medium, High) appear. It should then check that picking High stores 4 under stream_quality_settings.